The balance screen's networking code reaches Volley through short, unreadable names such as o, d_2, g_2, e, a() and l. Nobody can tell at a glance that it builds a request queue, clears the cache, and sends a POST JSON request with caching off. It should use Volley's real class, method and field names, matching the other screens being cleaned up the same way, and keep the same behaviour.

Right now the balance lookup gets a queue from d.v.a.u(BalanceActivity.this). It casts the queue's field e to d_2 and calls a() on it, which probably clears the disk cache. Then it builds a g_2 with method 1, the BalanceSelect URL, a null body and the balance load and error listeners. It sets l to false and hands the request over with a(request). Going by the matching code in the other screens, these map to Volley.newRequestQueue, RequestQueue.mCache as DiskBasedCache with clear(), JsonObjectRequest, mShouldCache and add. I'll rename to exactly that and leave the URL, logging, listeners and method constant 1 alone.

I'm keeping the direct field access (mCache, mShouldCache) rather than moving to getCache() or setShouldCache(false). That keeps this edit a one-to-one rename like the sibling screens, so it can't change behaviour. mCache is typed as Volley's Cache interface, not DiskBasedCache, so dropping the cast leaves a narrowing assignment without one. I still need to check that the Volley build on the classpath exposes those fields to this package. A test should confirm the request still goes out as a POST to the same URL with caching disabled, and that BalanceLoadListener still receives the response.